The dialogs in RetailExternalSynchronizeFrame pass bare integers (1 and 0) as the message type, both for the "done" notice and for the error report. Readers can't tell what kind of dialog each one is. The call sites should state the message type by name so the code reads clearly and is harder to get wrong.

In RetailExternalSynchronizeFrame, two message dialogs get their type as a literal number. The one that shows the "MSG_DONE" sentence passes 1, and then the deselect-all button is clicked. The one that shows ExceptionFormat.format(e) when something fails passes 0. Both values are passed right after getTitle(), so they match the messageType parameter of JOptionPane's dialog methods. There, 1 is INFORMATION_MESSAGE and 0 is ERROR_MESSAGE. The bare numbers hide that meaning, and a wrong value would be easy to miss.

I'll replace each number with the JOptionPane constant it already equals, INFORMATION_MESSAGE for the done notice and ERROR_MESSAGE for the failure. The values are the same, so the dialog icons and behaviour don't change. I still need to check that JOptionPane is imported in this file; it probably is, because these calls use it. Since nothing the user sees changes, no new test is needed.